The undyed granite, andesite and other plain stones do not draw from the same tinted icon as their dyed kin. When a plain stone registers its icon before a dyed one, it can claim the shared sprite name with an ordinary sprite, so the sheet ends up with the wrong picture for both. The plain stones should show the same greyed image, built from the game's own texture, that the dyed stones use, whatever the registration order. When the game texture it comes from is missing, the plain stone should likewise leave nothing on the sheet.

Today `MDBlock.plain` builds a bare `Block` and gives it a texture name through `func_149658_d`, as `MoreDyes.MODID + ":" + name`. The default icon registration then asks the sheet for an ordinary sprite under that name, for example "moredyes:granite". The dyed stones of the same family take their icon from `TintedTextures`, which builds a greyed sprite from a vanilla texture and probably files it under that same name. So two registration paths compete for one key. Which one wins depends on which block registers first, and a plain stone that goes first probably leaves a sprite that loads from a mod file rather than the tinted one.

The simplest fix is to have the plain stone use the tinted path too. I'll make `plain` an anonymous `Block` subclass whose client-side `func_149651_a` sets `field_149761_L` from `TintedTextures.register(register, name)`. I'll also drop the `func_149658_d` call, since the name is no longer used. I could instead ship a separate texture for each plain stone, but that adds a second image to keep in step with the game's stone. I could also rename one of the two sprites, but then plain and dyed would have separate entries for one picture. Letting `TintedTextures` own the name keeps one sprite, and whether it dedupes repeat registrations still needs a look. `name` must become final for the inner class, and the override needs `@SideOnly(Side.CLIENT)` so the server never loads client types.

The edge case is a missing source. Andesite is made from cobblestone, and when that texture is absent `TintedTextures` presumably skips the entry. The plain stone then has to leave the sheet without a "moredyes:andesite" entry, just as the dyed block would, rather than adding a broken sprite of its own.

In `TintedTexturesTest` I'll register `MDBlock.granitePlain` and then `redMixGranite`, in that order, and supply stone.png with the pixels GREEN then RED. Both blocks' `func_149691_a(0, 0)` should be the very sprite that `getTextureExtry("moredyes:granite")` returns. Its first frame should be the greyed GREEN and RED. I'll also register `andesitePlain` without cobblestone and assert that `getTextureExtry("moredyes:andesite")` is null.